The "component not available" guard paths in WAUserProxy are cluttered. When WAComponentFactory cannot create the WAIUser component, several methods first copy an error code and message into local variables that are used exactly once. Other methods build a log message out of a local string and a concatenated prefix. I want these branches tidied so the code is easier to scan and matches the same cleanup going on elsewhere in the SDK. Callers must not notice any difference: the same error codes and message texts, the same log tag and text, and the same early returns.

Every public entry point in WAUserProxy works the same way. It asks WAComponentFactory.createComponent for a WAIUser, using either the given platform or "WINGA" with "USR". If that returns null and a callback exists, it reports the failure and returns. The login paths store -102 in a local `code` and a message in a local `msg`, then call callback.onError(code, msg, null, null). The account-manager paths store "WA account manager not supported" in a local `msg` and pass "WAUserProxy--" + msg to LogUtil.e with the tag "_INTERFACE_3.4.3". Nothing else reads these locals. They only add lines, so each guard takes more reading than its one action deserves.

My plan is to pass the values directly. The platform login call becomes onError(-102, "Login api not supported for " + platform + " platform : load api failed", null, null). The UI login call passes its constant message in the same way. In the account-manager guards I merge the two pieces into one literal, "WAUserProxy--WA account manager not supported". The resulting string is exactly what the concatenation produced before. The platform message keeps its runtime concatenation because it depends on the argument. I considered pulling -102 and the repeated log text into shared constants or a helper. I decided against it because it adds names for a value used twice and a text repeated five times, and the sibling files are getting the same kind of cleanup: inlining single-use locals (the observer loops, the Open Graph builder result, the values() collection in WAPayProxy) without adding abstractions.

Edge cases: the null checks on `user` and `callback` stay exactly as they are. So does the early return. One odd thing remains: the account-manager guards only log when a callback exists and never call it. I am not changing that behavior here; it would need its own look. A null `platform` still prints as "null" in the concatenated message, as it does now. No other file needs changes for this, and signatures stay the same.

A test should stub the factory to return null and check two things. First, the login callback gets -102 and the exact message text, including the platform name, with null for the last two arguments. Second, each account-manager method logs exactly "WAUserProxy--WA account manager not supported" under "_INTERFACE_3.4.3", never calls the callback, and returns without going further.